The per-percent input to ChargeSession's estimation methods is named `current`, which reads like an electrical current or the current battery level. The value is actually energy per percent of charge: it gets multiplied by a span of battery levels to produce an energy amount. That misleads anyone reading or calling isUnreliable, rawEstimate, estimateOrDefault or estimateAmount, and makes wrong arguments easy to pass. The parameter should be renamed so its unit and meaning are obvious, with every result, including the NaN cases, staying exactly the same.

All four public estimation methods take a single double called `current`. Its use shows what it really is. rawEstimate weights the level span, counting levels above 96 at a quarter, multiplies that by `current`, then by 1.1. estimateAmount computes its linear result as span times `current`. A quantity that turns "percent of battery" into an amount can only be kWh per percent. Calling it `current` suggests amps or "present level", and nothing at the signature warns a caller otherwise. I'm naming it `kwhPerPercent`, which puts the unit in the name.

I considered wrapping the value in a small type or adding a unit-converting overload. A rename gives the clarity without changing any signature type. Java callers pass arguments by position, so renaming a parameter doesn't affect them. I'd still check for any tooling or non-Java caller that depends on parameter names, but I don't expect one. The class stays as it is: the threshold checks, clampEnabled handling and the constants 96, 0.25 and 1.1 are unchanged.

The rename has to be consistent across isUnreliable, rawEstimate, estimateOrDefault and estimateAmount, including the internal calls between them, so that none still refers to an old name. The comment in estimateAmount about the linear result explicitly says "span*current", so it needs updating too. Otherwise the comment and the code would disagree on the very point this work is fixing. The other comments don't name the parameter and can stay.

Nothing here should change behaviour, so tests are about proving equivalence. That means a NaN per-percent value still making rawEstimate return NaN, and estimateAmount still taking its early branch for a NaN value or a non-positive span. A span crossing 96 should still weight the upper part at a quarter. With clamping on, a scaled estimate larger than the linear one should still win. Existing tests should pass untouched, and it's probably worth pinning one concrete span-times-rate value so a future mix-up of units would show.